The full-screen test in the watch-screen tests opens the watch activity on its own. It repeats the launch steps that the other watch tests share, because the shared helper returns only the activity and drops the controller the test needs to change configuration. GalleryTest has the same duplication: one test copies the gallery-opening steps to keep its controller. These copies can drift away from the normal way of opening a screen. Every test should open a screen the same way, and tests that drive lifecycle or configuration should still keep the controller.

Today watchChannel shows the channel through WatchActivity.show and follows to the new screen with follow. It then waits until the player's jzDataSource is set, idles the main looper, and returns the WatchActivity. The full-screen test needs an ActivityController so it can drive the rotation after RuntimeEnvironment.setQualifiers("+land"). It cannot get one from watchChannel, so it calls Robolectric.buildActivity with the next started intent itself and repeats the await. Because of this it skips the check that follow makes on the intent's target class, and it skips the looper idle that watchChannel does.

The cause is in PortalCase.follow: it builds and sets up the activity and then throws the controller away. I want a sibling, following, that returns the set-up controller, and follow then becomes following(...).get(). Existing callers of follow keep working unchanged. I could make watchChannel reach into the shadow itself, but that would put the component-class assertion in two places. Keeping one builder in the base class is cleaner.

In the watch tests, watchChannel returns the controller. The two tests that only want the activity call .get() on it. The full-screen test uses the controller directly, so its own launch code and its own await both go away. The Robolectric import is then unused in this file and can be dropped. The lambda inside await must call watch.get() each time, since watch is now the controller. GalleryTest gets the same treatment: open() returns its controller while still setting the gallery field, and theFirstGalleryStillShowsATypeAfterALoginFromIt uses it rather than copying the build-and-wait steps.

One edge case: the full-screen test will now also idle the main looper before it taps full screen, which it did not do before. That should only flush pending callbacks, but I should confirm the test still sees the state it expects. The tests themselves stay the same. They should still pin down the played URLs, the titles, and that going full screen turns the screen without rebuilding the activity.